Japanese date and time parsing should recognize the locale's own date separator, time separator and decimal symbol as the number format table defines them. Right now the parser reads these separators in a way that no longer matches how the table stores them, so locale-specific input is misread.

The scanning loop in JapaneseDate reads the table's separators through a `.b` member. It checks for `decimalSymbol.b` after a time part, when a digit follows within `sc.limit`, to eat the fractional seconds. A match on `dateSeparator.b`, '-' or '/' sets `CCL_DATE`. A match on `timeSeparator.b` or ':' sets `CCL_TIME`. NumberFormatTable now declares `dateSeparator`, `timeSeparator` and `decimalSymbol` (plus `amSymbol` and `pmSymbol`) as `CharIndex` fields. So the comparison should use their `index`, which is probably the same kind of code that `sc.codes` holds. I keep the hard-coded '-', '/' and ':' fallbacks so common input still parses. The `sc.pos+1 < sc.limit` bound on the decimal case also stays as it is.

I am choosing to compare against the stored index directly rather than turning the codes back into characters, because the scanner already works in codes. Any other reads of `.b` on these fields, such as the am/pm symbols elsewhere in the parser, still need a look. Tests should cover three things: fractional seconds after a time written with the locale's decimal symbol; a locale date separator other than '-' or '/'; and plain ':' still parsing as a time separator.